Every UI test that sends SMS has to declare on its own that the device splits SMS texts the way SmsDeviceShadow does. If a test leaves that out, SMS splitting is left to a telephony service that Robolectric does not provide. The wanted outcome is that every UiTest runs on such a device by default, with no per-class setup.

Right now SendDeclarationTest, and likewise SendIdTest, each carry @Config(shadows = SmsDeviceShadow.class). Each also has a doc comment saying the device splits SMS texts because Robolectric leaves that to a telephony service. Both classes already extend UiTest, which is the abstract AppTest subclass that drops the leftover UiHelper loading dialog. Robolectric's @Config is inherited by subclasses, so the shadow can live on UiTest once and the per-class copies can go.

For this file that means dropping the annotation, its comment, and the imports of Config and SmsDeviceShadow. RuntimeEnvironment and shadowOf are still used, so those imports stay. UiTest's doc comment needs to mention the SMS-splitting device, and SendIdTest gets the same cleanup. One thing to check: if a UiTest subclass ever sets its own shadows, it probably adds to the inherited ones rather than replacing them, but that needs a look. The send-declaration tests should keep passing unchanged, which shows the shadow is still in effect through inheritance.